The adapter for the horizontal row of selected contacts on the spinning game details screen is called LocalContactAdapter2. That numbered name says nothing about what it does, and it is easy to confuse with the other contact adapters. Give it a name that reflects its role, so readers can find it and know when it applies.

Today SpinningGameDetailsFragment holds a nullable LocalContactAdapter2. It builds that adapter in its recycler setup from viewModel.selectedContacts and itself as the OnContactRemoveListener, then attaches it to recyclerViewSelectedContacts under a horizontal LinearLayoutManager. The class doc says contactList is mutated in place, so removals reach the view model's list. That coupling is specific to this screen, and the "2" suffix hides it. I'm renaming the class to SpinningGameSelectedContactsAdapter and moving its file to match. This is a pure rename: the constructor signature stays the same and no behaviour changes. I'm not merging it into a generic contact adapter, because the in-place mutation contract would make that risky.

Other code has to follow. ContactViewHolder4 takes the adapter as its adapterListener, so that parameter type changes. In this fragment the import, the field type and the construction site change. Any other references, such as DI, tests or layouts, probably need a search as well. No new test is strictly needed. The existing behaviour is worth pinning down: removing a contact through the adapter should also shrink viewModel.selectedContacts.